LassoEditAction gets its "no value" result from an unclear type, q_2 in package D6, instead of the standard Kotlin Unit. Other callers are switching to kotlin.Unit, so this class should use Unit.INSTANCE too. That keeps the returned singleton the same object everywhere.

In LassoEditAction, the sticker-handling path casts obj to StickerItem and reads its bitmap, the shared BitmapUtils.bitmapLoader and the media item. It also holds a local named unit, taken from q_2.a and typed as q_2. The name q_2 tells a reader nothing, and callers elsewhere are moving to kotlin.Unit. Any code that compares this result against Unit.INSTANCE, or that expects a kotlin.Unit return, probably breaks or behaves oddly if this class still hands back q_2.a.

My fix is to import kotlin.Unit in place of D6.q_2, type the local as Unit and assign Unit.INSTANCE. Nothing else in the method needs to change. I am not adding a local wrapper or alias, because the other classes use Unit.INSTANCE directly and this class should match them.

The classes that extend m_2 or implement a_2/b_2 are being moved to Lambda, Function0 and Function1 as well. A test should pin down that LassoEditAction, for a sticker with a bitmap, returns Unit.INSTANCE. After the change I still need to search for any remaining D6.q_2 references.